The command handlers each copy `sender` into a local variable called `player`, which is still typed as `CommandSender`. The name suggests a `Player` even though console and command blocks can run these commands. That makes the code misleading to read. The handlers should use `sender` directly, and behaviour should stay exactly the same.

In the reload command's `onCommand`, the code assigns `sender` to `CommandSender player` and then uses `player` for the `staffcore.reload` permission check and for each `sendMessage` reply: reloaded, usage and no-permission. The alias adds nothing, because it has the same type and refers to the same object. Its name suggests that an in-game player is guaranteed, when a console sender is just as valid here. The same pattern is probably in the other handlers too, such as Announce, ChatFilter, AdvertisementFilter, StopChat and SlowChat, so I am changing them together for consistency.

I am not renaming the variable or casting it to `Player`. A cast would break console use, and keeping a second name only keeps the confusion. Replacing each use with `sender` is purely mechanical and does not change behaviour. The permission node, the message strings, the reload logic and the `return false` all stay as they are. There is no edge case to handle, because the alias was identical to `sender`. A test would only need to confirm that console and player invocations still get the same replies as before.